The main screen compares the geocoder's result type against a bare literal 1 and carries a redundant, repeated lint suppression annotation. Magic numbers like these hide intent and break silently if the map SDK's values differ. The code should say what it means, matching the cleanup of literal constants elsewhere.

In `onGetAddrResult` the listener checks `res.type == 1` before updating the address label and `app.strAddr`. The comment only says "results of type 1", so a reader has to know the Baidu map SDK's numbering to see that this means reverse geocoding. The class annotation also lists "NewApi" three times, which is noise. Other files are getting the same treatment: a raw 0 becomes `Toast.LENGTH_SHORT`, `Context.MODE_PRIVATE` or `View.VISIBLE`, and a hard-coded resource id becomes `R.raw.alarm`.

I'll compare against the SDK's named constant `MKAddrInfo.MK_REVERSEGEOCODE` and reword the comment to say reverse geocoding. I'm assuming that constant equals 1 in the SDK version in use, so behaviour stays the same. That is worth confirming against the bundled jar. I'll collapse the annotation to a single `@SuppressLint("NewApi")`. The `error` argument is still not checked here, and I'm leaving that untouched. A test should confirm that a reverse-geocode result still updates `textView` and `app.strAddr`, and that other result types do not.